The saved-cities list adapter still builds on the old support RecyclerView classes, whose adapter and holder types and methods carry unclear names (em, fq, a, c). The rest of the adapters are moving to AndroidX RecyclerView, so this one should too. It must keep working exactly as today: the located city on row 0 with its icon and no sliding, and the same deletion behaviour.

Right now CityAdapter extends em<fq> from android.support.v7.widget. It overrides a() to return cities.size(), a(ViewGroup, int) to inflate city_item into a CityViewHolder and record it in holders, and a(fq, int) to bind the most specific name, trying level5rd first. CityDeleteCallback holds an fq and calls adapter.c(position) after a removal. I'm moving the adapter to androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so the bind logic and the row 0 rule don't change.

I'm keeping the generic parameter as RecyclerView.ViewHolder rather than narrowing it to CityViewHolder. CityDeleteCallback and the bind path pass the holder around untyped, so the broad type means less churn in one step. CityDeleteCallback needs its field and constructor retyped, and c(position) becomes notifyItemRemoved(position). I still need to check that CityViewHolder extends the AndroidX ViewHolder, and that nothing else calls the old a() or c() names. A test should check that the item count matches the city list, that only row 0 shows the location icon and can't slide, and that deleting a row removes exactly that position.